Two problems on the customer account screen. First, the password field on the sign-in and create-account form shows the password as plain text while it is typed. It should be masked like any normal password field, so someone nearby cannot read it. Second, the discount code field and its result message stay on screen from one customer's session into the next. After signing out and signing in as someone else, the previous customer's code and result are still there. Each signed-in customer should start with an empty discount code and no result.

Right now `AccountInput` is a thin wrapper over `OutlinedTextField`. It sets value, label, enabled state, single-line and min-lines, but no visual transformation. So the password input in `CustomerAccount` renders exactly what is typed. I am adding an optional `password` flag, defaulting to false so the email, name, phone and address callers don't change. When the flag is set, the field gets `PasswordVisualTransformation`; otherwise it gets `VisualTransformation.None`. Only the password call passes `password = true`. Masking inside the shared wrapper is simpler than building a separate password composable, because both would carry the same busy and enabled handling. The stored `password.value` stays raw, so `submitCredentials` still receives the real text.

The discount leak comes from `discountCode` and `discountResult` being plain `remember { mutableStateOf("") }`. They live as long as `CustomerAccount` stays composed, so signing out and back in never clears them. I am keying both on `session.value?.userId`. When the user id changes, including to null on sign-out, fresh empty states are created. I considered clearing them by hand in the sign-out path, but keying on the user covers every way the session can change, including a new sign-in. The other fields (email, password, name, phone, address) are left as they are. Whether any of them should also reset probably deserves a separate look.

The test should read the password node's editable-text semantics after typing. It should check that the node exposes mask characters, one bullet per typed character, not the raw text. The create-account flow still has to complete with the real password afterwards. A check that a discount entered in one session is empty after switching customers would also be worth having.